On an online virtual terminal, an event recorded while a terminal button is active skips that button's activity step. The button is switched off before the SNTP time request returns, so the step looks as if no button is active. The event should keep the button that was active when the tag was read, whether the time comes from SNTP or from the device.

Today the tag handler reads active_button_access_type from ESConfiguration when the tag arrives and passes it to createEvent. The button id is read later, inside checkActivityAttribute. For online terminals that method runs in the SNTP success callback, after the handler has already deactivated the button. By then active_button_id has probably been reset to 0, so the lookup for the button finds nothing and the event is saved without the activity step. Offline terminals call checkActivityAttribute synchronously, so the reset may land after the read, which is probably why the bug shows up mainly online.

The fix is to read active_button_id once, right next to the access type, and pass it into checkActivityAttribute on both paths. I considered moving the deactivation into the callback instead. I rejected it because the SNTP failure path, which shows an error dialog, would then need its own cleanup. A value of 0 should still mean "no button", so that case stays as it is. A test should give an online terminal an active button with an activity attribute, delay the SNTP reply until after the button is deactivated, and assert that the activity step still runs for that button id. It should also check that with no button active the event is saved directly.